The navigation settings panel has two problems. A horizontal swipe opens or closes it in the opposite direction from what users expect. After the panel is destroyed, the op/ov listener is still registered and can keep firing. Swipes should move the panel the expected way, and teardown should leave nothing active.

In the gesture handler, a horizontal move larger than 10 in magnitude calls setPanelExpanded(dx >= 0). A rightward drag therefore expands the panel and a leftward drag collapses it, which is the reverse of what we want for this panel. I am changing the condition to dx < 0, so a leftward swipe expands and a rightward swipe collapses. The vertical branch (|dy| > 50, expand when dy >= 0) stays as it is. The Math.abs(dx) > 10 guard already keeps small or zero horizontal moves out of the horizontal branch.

On destroy, we clear panelHandler messages and remove the orientation and route-recommend listeners from stateMachineController's adapter. The opAndOvListener registered on naviAgent.getStateMachineAdapter() is never removed, so it can call back into a dead delegate. I will remove it in the same teardown block, using the same adapter it was registered on. That adapter may differ from stateMachineController's, so the registration site still needs a check. Tests should cover left expands, right collapses, and no op/ov callbacks after destroy.